The adapter constructors use unclear parameter names such as listener2, listener1, v, objects and maxArtistModel. Callers and readers cannot tell what each argument is for. These should be renamed to describe their role, like the search-result listener, the edit text view and the data list, without changing any behavior.

In MaxPlaylistAdapter the constructor takes a MaxOnSearchResult called listener2 and stores it in the field listener1. The number in the name says nothing about the parameter's role, and it does not even match the field. I'll rename the parameter to searchResultListener. The field stays listener1, because other code in the class probably reads it and renaming it would widen the change. The assignment is still one-to-one, so nothing else moves. The existing comment about songsCopy being a one-time snapshot is left as it is. That limitation is real, but it is outside this rename.

The sibling adapters get the same treatment so the names line up across the package: MaxSongListAdapter (editText, searchResultListener, multiSelectCallbacks), MaxPlaylistCreatorAdapter, MaxArtistAdapter (artists) and MaxCurrentListAdapter (dataSet). Parameter names are not part of the call signature in Java, so callers need no edits. The only risk is a parameter shadowing a field with a different meaning. I'll check each body to make sure every assignment still reads from the intended argument. Existing tests should pass unchanged, and no new behavior needs testing.